Three helpers misbehave. Fetching an app's icon crashes for apps whose icon is not a plain bitmap, such as adaptive icons. Drawing onto an image returns a blank image carrying only the new drawing, without the original picture. Reading a text file returns its contents with all spaces and line breaks stripped, so "a b\nc" comes back as "abc". Each should return the expected result: the icon, the annotated original image, and the exact file text.

Today the app icon lookup gets a Drawable from getApplicationIcon and casts it to BitmapDrawable. Adaptive icons and other drawable types throw ClassCastException, and nothing catches it. I will keep the direct getBitmap path when the drawable is a BitmapDrawable. For any other type I will render it myself: create an ARGB_8888 bitmap at the requested width and height, set the drawable's bounds to that size, and draw it onto a Canvas. I use the requested size and not getIntrinsicWidth because the result is scaled to width by height straight afterwards anyway. That later createScaledBitmap call then does no real work for the rendered case, but it does no harm. A zero or negative width or height would make createBitmap throw, so the way callers validate those values still needs a look.

In the image drawing helper, targetImg is created as a new bitmap of the source's size and wrapped in a Canvas. The sourceBitmap is never painted onto it, so whatever is drawn afterwards sits on an empty background. Drawing sourceBitmap at 0,0 right after the Canvas is created, before the antialiased Paint is used, restores the original as the base layer.

The text reader uses Scanner's default whitespace delimiter and joins the tokens, which drops every separator. Setting the delimiter to "\\A" makes next return the whole remaining content in one go. For an empty file, hasNext is false and readBytes keeps its starting value. Tests should cover an adaptive icon returning a bitmap of the requested size, the output image keeping the source's pixels outside the drawn area, and the exact round trip of multi-line text with spaces.